File type detection from a file name, and the extension a type reports, depend on the device's default locale. Under locales with special casing rules, such as Turkish dotted and dotless i, names containing "i" or "I" fail to match their types. Results should be the same on every locale.

In fromFileName the name is uppercased with Locale.getDefault() and then matched against endings such as ".FOLDER". Under a Turkish default, "i" uppercases to a dotted capital I, so any extension with an "i" never matches and the name falls through to a different type. getExtension has the mirror problem: it lowercases name() with the default locale, so an enum constant containing "I" gives a dotless i, and the extension will not match real file names.

The fix is to pass Locale.ROOT in both places. The strings are ASCII identifiers, not user-facing text, so a locale-neutral transform is the right fit. Case-insensitive regionMatches would also work for the matching, but it would restructure fromFileName for no real gain. A test should set the default locale to Turkish and check that a name with an "i" in its extension resolves correctly and that getExtension returns plain ASCII. Other toUpperCase or toLowerCase calls without a locale in the project probably deserve a look too.